When the pen hovers near the tablet, leaves range, and then comes back down somewhere else, the old hover samples are prepended to the new stroke, so it starts where the pen last hovered. Strokes should begin only with samples from the current approach.

In the state that waits for pen down, tablet samples go into savedSamples so a few of them can lead the stroke when the pen touches, trimmed to tabletTimingAdvance. When isPenNear fails, the code only sets penState back to WaitingForNear and keeps savedSamples. A later approach then mixes those stale hover points with new ones, which joins two unrelated positions. The buffer has to be emptied at the moment proximity is lost, not at pen-down, because samples taken after the new near are still wanted. TabletInterface has the same state machine and needs the same fix. I also want timeToDie and nonPointCmdBytes made volatile, because the read thread and its callers probably share them without synchronisation.

A test should feed format 0 packets with tabletTimingAdvance set to 2. The sequence is a hover, an out-of-range sample, a near and down at a new spot, and one move. It should expect exactly three points, with the first at the new spot scaled to 1500, 1500. It has to wait a moment after capture before closing, so the reader thread can finish.